The test for the enterprise service orders screen only checks the "in use" tab. It confirms that a paid, still-valid order appears there and that an unpaid one does not. Nothing checks the "已过期" (expired) tab. A paid order whose validity date has passed could end up in the wrong list, or in both lists, and no test would catch it. The test should also show that such an order appears under the expired tab once that tab is selected, and that the in-use list is unchanged.

Right now enterpriseOrdersInUse inserts two enterprise orders through the shop's insert endpoint. It marks one paid, with payType 2 and an invalidTime of 2099-01-01. The other stays unpaid. The test then opens EnterpriseOrderActivity and waits for the first fragment's RecyclerView to hold exactly one child whose text includes the paid order's kindName. The second fragment, the expired list, is never looked at, so how the screen sorts out orders that have run out is not covered.

I'll add a third order: inserted the same way, fetched through CatalogueApi.enterpriseOrder, given payStatus 1 and an invalidTime of 2020-01-01, which is in the past. The screen's tabs are probably built from a magic_indicator view, not a plain TabLayout. I can't easily reach a tab object, so I'll find the tab by its visible text "已过期" with findViewsWithText and click it. That is also how a user reaches the list. Clicking should make the second fragment in fragmentList load its RecyclerView. That means adding the android.view.View import.

The assertions I need are two. The expired list must fill to exactly one child, waited for with Ui.waitFor the same way as the first list, because loading is asynchronous. After the tab switch the in-use list must still hold one child, which shows the old order did not leak into it. The unpaid order must stay out of both lists, and the exact counts of one cover that. I'll also update the doc comment so it mentions the run-out order.